Many Robolectric UI tests each carry an identical private helper that runs the main looper until a condition holds, giving up after 5 seconds. The 5-second limit can be too short while the local backend answers on its own threads, which makes tests fail spuriously. One shared helper with a longer limit is wanted.

In this test class, and in many others such as DistanceBottomSheetTest, FavoritesFragmentTest and ItemViewActivityTest, the same private idleUntil is copied. It loops shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until done() returns true or 5000 ms of wall-clock time pass, then asserts done(). The backend replies on other threads, so the time a condition needs depends on the machine. On a slow one, 5 s can run out and the test fails for no real reason. Raising the limit in every copy would leave the duplication in place and invite drift between copies, so I move the helper to a single top-level idleUntil in com.app.tgtg, next to Backend.signIn, with a 20000 ms limit.

Each test class then deletes its private copy and imports com.app.tgtg.idleUntil. The call sites keep the same signature, a lambda that returns Boolean, so they need no change. Imports of Looper, Duration and assertTrue may now go unused in some classes; that still needs a look. No new test is needed. The existing tests, run with the shared helper, are the check.